The ApiClient's three HTTP clients are named firstClient, secondClient and thirdClient. The names say nothing about which backend each one talks to, so callers have to guess which one serves content calls. The fields should be named after their roles so that call sites read clearly.

Every content call goes through api.secondClient. That includes purchase and attachment download in ContentActionCoroutine, as well as list, detail, search, favorite and paging. Announcements and products go through thirdClient. In CzStudyWearApp the fields are assigned positionally from firstClient, secondClient and thirdClient. Nothing about the name "second" tells a reader that it is the content backend. I'm renaming the fields on ApiClient to userClient, contentClient and operationsClient. I'm choosing plain field renames over wrapper accessors because accessors would leave two names per client. The local variables in the app setup can keep their old names, since only the field assignments need to change.

All call sites have to move together, or they won't compile. In this file, purchase and download switch to contentClient. The other files need the same renames. I should grep for any remaining firstClient, secondClient or thirdClient usages, including the unseen files that probably use firstClient for user calls. No behavior changes: the same endpoints, requests and serializers go through the same instances. Compiling, and running the existing request tests, is enough to pin that down.